Our Volley success listeners, including the one that shares to a platform after a successful request, name the library types with short, unclear identifiers (`q`, `u.b_2`). That makes them hard to read and check. They should refer to the request and listener types by readable names, with no change in behaviour.

Right now `RetryResponseListener` implements `u.b_2`, and its `onResponse(q baseRequest, Object response)` just calls `controller.shareToPlatform(position)`. It has no error path, because sharing only happens after success. Nothing tells a reader that `q` is the request and `u.b_2` is the success-listener interface. Many other listeners across the app (cover, settings, distribution, medical, install statistics and more) follow the same pattern. Renaming the interface they all implement means they all have to move together, or the build breaks.

I'll switch to `Request` and `Response.Listener` and keep `onResponse(Request, Object)` otherwise the same. I'm doing a rename rather than adding wrapper types or explanatory comments, which would still leave the unclear names in place. I still need to confirm that the Volley classes themselves expose these names with a matching signature. The method body stays as it is. A test should confirm that everything compiles and that a successful response still triggers `shareToPlatform` with the stored index.